In the lucky-draw wheel code, the list of prize bitmaps is called `speedBonus23`. This happens both as the parameter of `initLuckyDraw` and as the local list built in `getPrizeImage`. The name says nothing about what the list holds, which is one icon per prize for the wheel. It also makes the padding and length checks in `initLuckyDraw` hard to follow. I'd like the list renamed to something that says it holds prize icons, everywhere it appears in these two methods. Behaviour must not change.

Today `getPrizeImage` creates an empty list of bitmaps named `speedBonus23`. When the turntable has prizes, it fills that list on a background thread, one entry per prize. An entry is the `yc_prize_box` drawable when the prize image is blank or the network fetch returns null, and the downloaded bitmap otherwise. It then hands the list to `initLuckyDraw` on the main thread. When there are no prizes, it passes the empty list straight to `initLuckyDraw`, which returns at once. Inside `initLuckyDraw` the same list is padded with placeholder boxes if it is shorter than the prize list. The method bails out if the lengths still differ, and otherwise the list is passed to `WheelSurfView.rotateBitmaps`.

The trouble is only the name. `speedBonus23` reads like a leftover from some unrelated feature. A reader of the checks `luckyDraw.getData().size() > speedBonus23.size()` and `!=` has to work out from context that these are per-prize icons. The comments above those checks already talk about bitmaps, icons and placeholders, so the code and its prose disagree. `prizeIcons` matches the comments and the role. It also sits well next to the existing `mIcons`, which is the rotated form of the same icons.

I'm doing a plain rename and not restructuring anything. The code hints at other cleanups. The list is mutated from a background lambda and then reused on the main thread. The padding step mutates the caller's list in place. The empty-data branch calls `initLuckyDraw` only to have it return. Changing any of that would alter behaviour or ordering, and this task is about readability only. So the rename touches the parameter and every use in `initLuckyDraw`, and the local and every use in `getPrizeImage`, including the captures inside the `runInBack` and `runInMain` lambdas. The local is effectively final under either name, so the lambdas still compile. The variable `mIcons` keeps its name.

Both identifiers are local to these methods, a parameter and a local variable. No other file should need to change. It is still worth a quick project-wide search for `speedBonus23` to be sure nothing else, such as a field or another overload, shares the name. The method signature's type, `List<Bitmap>`, is unchanged, so existing callers of `initLuckyDraw` are unaffected.

There is nothing new to test. Existing behaviour should hold, and any check would pin down these cases:
- Fewer bitmaps than prizes get padded with placeholders up to the prize count.
- More bitmaps than prizes leave the wheel unconfigured.
- Equal counts reach `rotateBitmaps`.
- An empty prize list configures nothing.

A compile plus a manual open of the draw screen is the practical check.